The download file list screen works against an adapter class called `m_2`, and it reads and switches the list's mode through two overloads both named `a`, one that takes a string and one that takes nothing. Nobody reading the activity can tell what the adapter is or what `a` does without opening the adapter. That makes the "Download" versus "LocalFile" switching hard to follow and easy to break. The adapter and its mode accessors should have names that say what they are, so this screen reads plainly. Behaviour must not change.

The activity keeps one adapter field of type `m_2`. It builds it in onCreate from the application context, the activity itself and the shared `SFileInfoList`, then binds it to `mListView`. Everywhere else it treats the adapter as a two-state switch. `adapter.a("Download")` or `adapter.a("LocalFile")` sets the state, and `adapter.a()` with no argument reads it back to compare against those same strings. This happens in the item click handler, in the menu item handler, in onResume, and in several onClick branches such as the `R.id.data_dev` case. Setter and getter share one meaningless name and differ only by arity. At every call site I have to work out from context whether the mode is being read or written.

The adapter class is being renamed in the adapter package. It becomes `DownloadFileAdapter`, which matches what it shows: the file list for a device, in either remote or local mode. Its accessors become `setMode(String)` and `getMode()`. Neighbouring activities are getting the same treatment in the same package. `q` is turning into `PresetListAdapter` and `f` into `DefenceAreaAdapter`, so following that pattern keeps the package consistent. This activity has to follow the rename. The import changes, the field type changes, the constructor call in onCreate changes, and every `a(...)` / `a()` call becomes `setMode(...)` / `getMode()`.

I could keep `a` as a thin alias next to the new names. That would only leave two names for one thing, and the point is to drop the unreadable one. I could also change the mode from a string to an enum or boolean. That would touch the adapter's internals and every comparison, and it goes beyond a rename. I keep the string values "Download" and "LocalFile" exactly as they are, with the same `.equals` comparisons, so behaviour is identical.

Because the rename is mechanical, most of the risk is a call site I miss. Any leftover `a` would fail to compile once the adapter no longer declares it, so the compiler is the main check. Other classes that import `m_2` or call its `a` methods probably exist elsewhere and need the same update. I still need to search the project for them. I also leave the surrounding logic alone. One menu branch calls `SFileInfoList.clear()` twice, and the `if (mDevice!=null)` block in onResume is empty. Neither belongs in a rename.

I should confirm that the constructor signature carries over unchanged, taking context, activity and list. I should also check whether the adapter refers to itself by its old name anywhere, for example in a log tag or a cast. Both look likely to be fine, but they need a look.

For tests, the useful thing to pin down is that the mode round-trips. Calling `setMode("LocalFile")` must make `getMode()` return "LocalFile", and the same for "Download". The adapter should still render from the shared list after `notifyDataSetChanged`. At the activity level, tapping an item in LocalFile mode should still take the local-path branch, and switching with `R.id.data_dev` should put the title back to the device file string.